Group.add only checks whether a cell may go onto a group. It never adds anything, yet its name suggests it mutates. The Solver and the gameplay move check both read as if they modify groups. The name should say it is a check, so callers aren't misled about side effects.

Today Group.add returns true when the cell is non-null, matches the group's last cell (or the group is empty), and the group is below capacity. It never touches the list of cells. The Solver calls groups.get(to).add(top) inside its move loop, then copies the board to apply the move. GameplayActivity rejects a move with !to.add(top). Both are correct, but anyone reading them would assume the target group had just grown. Worse, someone might "fix" the Solver by removing a supposed duplicate add on the copied board.

I rename the method to canAdd rather than making add really mutate. Every caller only wants the predicate, and the Solver deliberately applies moves to a copy. A mutating add would corrupt the original board during the search. The rename touches Group, both call sites, and the Solver's class comment that cites Group.add. I still need a search for any other callers. Behaviour stays the same, so existing tests should pass once renamed. A test should pin that canAdd leaves the group's size unchanged, and that it rejects a null cell, a non-matching cell, and a full group.